The string checks in FragmentMy, and in several other screens and helpers, go through a helper class called v_2 with methods h and a. Nobody reading the code can tell what these checks do: whether the "more" tile is picked out, whether a menu title matches, or whether email and password get stored. Even the comments have to say "when v_2.h accepts". I want these calls to use the utility library's plainly named string helpers, for emptiness and for equality. The app must behave exactly as it does now, with nothing changing except readability.

Right now FragmentMy decides several things through v_2. In the history and favourites grids, v_2.h on a Live's id picks out the trailing "more" tile, which initData builds without an id, and routes it to ProfileHistoryFavActivity. Index 1 there selects favourites and index 0 selects history. The settings grid compares live.getTitle() against resource-id strings such as "2131821389" and "2131821391" with v_2.a to pick which dialog or activity to open. emailBindSuccess and the reset handler save email and password with saveStringSec only when v_2.h rejects both of them. The serial number is saved only when v_2.h rejects it. The code works, but nothing in v_2, h or a tells a reader what is being tested. That is why the comments talk about what "v_2.h accepts" rather than what the condition means.

From how they are used, h behaves as a null-or-empty test and a as a null-tolerant string equality. The library already provides these under readable names in com.blankj.utilcode.util.StringUtils, as isEmpty and equals. So I mean to import StringUtils in place of v_2 and swap each call one for one: h becomes isEmpty, a becomes equals. I keep every negation exactly where it is. I considered two alternatives. One is writing small private helpers in each class. The other is switching to Android's TextUtils. Both would spread yet another set of names across the code and could quietly change how null is handled. Staying inside the same library keeps the dependency footprint as it is.

The edge cases all come down to matching semantics exactly. I need to confirm that v_2.h treats both null and "" as empty and does not trim whitespace. If it trimmed, the right replacement would be the library's trimming variant, not isEmpty, and the choice matters. A whitespace-only email or token would otherwise flip from skipped to saved, or the reverse. In the same way, v_2.a must treat two nulls as equal and one null as unequal, as StringUtils.equals does. A Live with a null title should keep falling through every branch of the settings grid without throwing. For the "more" tile, a missing id should still be recognised as empty so the tile keeps opening the full history or favourites screen.

Comments that mention v_2.h need rewording to name StringUtils.isEmpty. Otherwise they point at a class the file no longer imports. That covers the note on the trailing tile and the one on credential storage. The note that titles are compared as resource-id text still holds, because the compared strings stay the same.

The same swap has to happen wherever v_2 is imported. That includes HomeS1Activity's token and stored-credential checks in refushHomeLive, autoActive and autoStart. It also includes DateBindingProgramUtil's title visibility, token and free-path checks and its "premiumSport" type comparison, VodAndSerialsActivity's token check before finish(), and HttpPostUpdate's update-URL check. There are probably further users in the project, so I will search for every import of v_2 and convert them all in one pass. Leaving a mix would be more confusing than leaving things as they are. Once nothing references v_2, I can check whether it is still needed.

A test should pin down that behaviour is unchanged. A Live with a null or empty id routes to ProfileHistoryFavActivity with the right INTENT_KEY_INDEX, and one with an id does not. Each title string reaches its own branch, and a null title reaches none. Credentials are stored only when both email and password are non-empty, and the serial is stored only when it is non-empty. A whitespace-only value should get a case of its own, so the emptiness semantics I settle on are fixed explicitly.